The scan screen loses the scanner's state when the activity is recreated, for example after rotation or process restore, because that state is only saved in one uncommon save path. The screen can also crash when a permission request returns no results. Both should be fixed.

Right now captureManager.onSaveInstanceState is called only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that opt into persistable state, probably via persistableMode. For an ordinary recreation it calls the single-Bundle overload instead, so the capture manager's state is never written. I'll keep the persistable overload but reduce it to the super call, and move the capture manager call into an override of onSaveInstanceState(Bundle). If I left the call in both overloads, the persistable path would probably write it twice, since the framework default likely forwards to the single-argument version.

In onRequestPermissionsResult, grantResults[0] is read without checking length. An empty array is possible when the request is interrupted or cancelled, and that throws. I'll guard on grantResults.length > 0, so an empty result skips the denial branch and the screen stays open. A test should recreate the activity and confirm the capture manager receives the bundle, and should deliver empty permission results without a crash.